Every Level-2 list in the app fails right now. The eye lists, fund tabs, signal lights and strategy lists, plus the tractor, top-level and main-force order lists, each answer a failed result on the main thread without ever contacting the Level-2 servant. Users who hold the Level-2 right should get real data in these lists. To make that possible, the HQSys request factory needs a way to ask the servant for both the stock lists and the order lists.

At the moment the factory builds requests for YY data, margin trading and the SN funds, but it has nothing for Level-2. Because of that, the two loaders, MarketL2DataLoader and QueryService, just post a failed result back through a main-looper Handler. The servant exposes two functions, getL2List and getL2OrderList. Both take the same request, which carries a header, a type and an optional strategy name, and both answer the same list of HL2Stock. So I'll write one Request subclass that takes the function name as a constructor argument, and put two factory methods on top of it. Writing a near-identical class per function would only duplicate the code. I'm following the shape of the existing SNFundsData pair: the request goes in as "stReq", the result code is read from the empty key with 0 as the default, and the response is read from "stRsp", defaulting to a fresh HL2ListRsp.

Each caller builds an HQSysRequestFactory for "hq_level2" and then has to handle both a failed transport and a nonzero result code. A null vStock is also possible even when the decode is fine, so the callers need to treat that as a failure too. The new HL2ListReq writes sStrategy only when it isn't null, and the loader passes an empty string for the non-strategy types. One test should check that each factory method sends its own function name. Another should check that a response missing stRsp decodes to an empty HL2ListRsp and does not come back as null.